In NotificationAlert's onCreate, the variables that deserialize the stored "AlertArrayList" preference are named as if they held riders (gsonRider, ridersType, ridersType2). They actually hold alert intents. The names look left over from unrelated code and make the alert-loading logic confusing to read and maintain. Rename them so they describe the alert list they work with. Behaviour must not change in any way.

Right now onCreate reads the "AlertArrayList" preference twice, and both times it uses Gson with a TypeToken for ArrayList<AlertIntents>. The first block builds its Gson as gsonRider and its type as ridersType, then assigns the result to alertIntentsArrayList. The else branch builds a separate gson and ridersType2 and fills alertIntentsArrayList2. Nothing about riders exists here, so the names mislead anyone reading the snooze and alarm handling, and they hide that both blocks do the same thing.

I am only renaming the local variables: gsonRider to alertsGson, ridersType to alertListType, and ridersType2 to alertListType2. I could instead merge the two deserializations into a shared helper or field, since the code clearly repeats itself. I'm holding back because the first result can be null and the comment says the snooze handler relies on that null check. I don't want to change how those two paths read and share data inside a naming cleanup. The plain gson in the else branch is already neutral, so it stays.

All of these are locals inside onCreate, so nothing outside the method refers to them. The preference key strings, the TypeToken generic argument and the log messages stay as they are. The deserialized lists also keep their null behaviour, so the existing null-size risk in the else branch's logging is neither fixed nor made worse. No new test is needed. A test, if any, would pin down that the alert list deserializes into the same contents as before for empty, null and populated preference values.